The shared network request helper has a misspelled method name, "requestGosn", that every screen has to call, EnterMobileActivity included. The typo spreads into each new call site and makes the API look sloppy. It should be spelled "requestGson" everywhere, with no change in behaviour.

EnterMobileActivity sends its cellphone check, request code 1001, through KGVolleyNetworkRequest.requestGosn. It parses the reply into StateJudgmentEntity and handles it in onSuccess. The name is a transposition of "Gson", and many activities copy it: FeedbackActivity, SettingsActivity, PatientInfoActivity, ConfirmCodeActivity and others. The method name on KGVolleyNetworkRequest also has to change. Probably both overloads need renaming, since one call passes an extra list argument. If I left an old-name alias in place, the typo would keep spreading. A plain rename is cleaner. The call sites are all internal, so they can all move at once.

This is a pure rename. Parameters, generic types and listener callbacks stay exactly as they are, so the response handling in this activity is untouched. The main risk is a call site I miss, which would fail to compile, so a full build is the real check. After that, I still need a project-wide search for "requestGosn" to confirm no references remain.